Grouping timeline items by date re-splits every stored key on "|" each time the inner loop compares against a new item. This happens in two places and is wasteful. The grouping should stay exactly the same without this repeated string splitting.

In both grouping loops, for each incoming date[i] I walk array_date and call split("\\|")[0] on every entry to get its date part, then compare. That is a fresh split and array allocation for every pair of entries, repeated in two near-identical blocks. The comment already states the rule: a key joins the one group whose value is its part before the first "|". I want to compare against a `dates` array of those prefixes instead of re-deriving them. A key with no "|" splits to itself, so a stored prefix gives the same result.

What I still need to confirm is that `dates` really exists at both call sites and is indexed in step with array_date. It must be filled with the prefix of every entry, and kept updated whenever array_date gains an entry inside or between these loops. Otherwise dates[j] could be stale or out of bounds. A test should check that items sharing a date prefix still merge into one group, and that distinct prefixes stay separate, on both paths.